The night-mode choice a user makes in settings doesn't take effect when the app is started fresh. After a restart, the home screen follows the default theme and ignores the stored preference. The saved light or dark setting should apply from the first screen every time the app launches.

Right now HomeActivity's onCreate goes straight into super.onCreate and inflates ActivityHomeBinding. Nothing reads the stored night mode at startup. The preference is probably applied only at the moment it is changed in the settings screen. AppCompatDelegate keeps the default night mode in a static field, so the choice survives while the process lives but is gone in a new process. The fix is to call AppCompatDelegate.setDefaultNightMode with PreferenceManager(getApplicationContext()).getNightMode() before super.onCreate. That way the delegate picks the right configuration while the activity is created, and it avoids a recreate after the first frame. An Application subclass would also work, but HomeActivity is the entry point the tests start from, so setting it there is enough and keeps the change small.

Edge case: getNightMode has to return a valid AppCompatDelegate constant even when nothing is stored yet. I still need to check what its default is. The test should reset sDefaultNightMode and sActivityDelegates to simulate a new process, store a night mode, start HomeActivity, and assert that the delegate's default night mode matches the stored value.